The string helpers in HCStringTools are written as Kotlin extension functions on String, but both the Java data layer and the Kotlin API parsing code call them as ordinary static helpers with the string as the first argument, for example HCStringTools.substringFromThenTo(div1, "trip-column", "</tr>"). Those calls don't match today. The helpers should be callable that way from Java and Kotlin, with their results unchanged.

Right now removeBeforeFirst, substringFromTo and substringFromThenTo are receiver-style extensions declared inside an object. Kotlin callers can only use them as "text".removeBeforeFirst(...) with the object's scope brought in. From Java they probably show up only as instance methods on the object's INSTANCE, with the receiver as a hidden first parameter. The scraping code and DataSource both call HCStringTools.xxx(string, ...), so I'll turn each extension into a plain function that takes the string explicitly and mark it @JvmStatic, so Java sees a real static method. The other route is to keep the extensions and rewrite every call site into receiver form. That would still leave Java going through INSTANCE, so a single static signature works better.

The bodies keep their logic. Every indexOf and substring now goes through the explicit string, except the indexOf on the nested removeBeforeFirst result. Inside substringFromThenTo, the nested removeBeforeFirst call must pass the string along. substringFromTo keeps its nullable toString and the !!. I'm not changing how a missing marker is handled here, and that behavior still needs a look separately. I'll update the KDoc example to the new call form. Tests should check that removeBeforeFirst("a=1;b=2", "=") returns "1;b=2" and that substringFromThenTo("a:1;b:2;", "b:", ";") returns "2". A test should also make the call from Java.